Several mappers wrap a single value in one-item Single sources, but they do it through a scatter of classes with unclear names: SingleValue, SeasonsAndEpisodes, p_2 and PagedRequest. This makes the code hard to read and to maintain. The wanted outcome is that every such call site uses the standard RxJava single-value source and map operator, with unchanged behaviour.

In ResponseExtractor, one branch checks the input with Objects.requireNonNull and the message "item is null", then wraps it in rx.single.SingleValue. Other mappers and presenters do the same job through SingleValue, SeasonsAndEpisodes or p_2. PurchaseHistoryPresenter also uses PagedRequest where the map operator belongs. These names say nothing about what the classes do. Having several classes for one purpose also risks small differences in behaviour. The library already ships SingleJust in io.reactivex.internal.operators.single, so I switch to that. It is an internal package, but it is exactly what Single.just builds. Using it directly keeps the code close to its current shape. Single.just would be the cleaner public route, but it would change more lines than a like-for-like swap.

The null check stays in front of the constructor, so a null input still fails with the same message. I change the import and the construction here. I also update every sibling file that uses the old classes, plus the doc comments that name SeasonsAndEpisodes. A test should check that this branch emits the input unchanged as a single value, and that a null input throws NullPointerException before anything is subscribed.